The shared helper that components call for debug logging, printing and action-URL handling goes by several names across the client. Most code calls ZhuiUtil, while at least one place calls CommonUtil. Other shared names are also inconsistent, such as the stored login value in AppConfig. We want one consistently named utility class that every caller uses, including the content web view client. Readers should not have to guess which helper is current, and the code should build against a single name.

Today ContentWebViewClient goes through ZhuiUtil in four places. It calls logDebug when a page starts and when it finishes. It calls handleActionUrl in shouldOverrideUrlLoading, where the returned ActionDescriptor's visible flag decides whether the next page is recorded in back history. It calls handleActionUrl once more to re-dispatch an "actionitems:" URL built from acid, and that result is thrown away. The class comment also names ZhuiUtil.handleActionUrl. The shared helper is being consolidated under the name AppUtil, so this file has to point at the new class.

I'm doing a straight rename of the call sites rather than keeping ZhuiUtil as a forwarding alias. An alias would leave two names in circulation, which is exactly the confusion we're trying to remove. The method names and arguments stay identical, and the "ZhuiDebug" log tag stays as well, so log filtering keeps working. The history behaviour driven by ad.visible doesn't change either. I'll update the Javadoc so it names AppUtil and still matches the code.

This rename spans the project. The startup, registration, detail-loading, camera and new-content classes all switch to AppUtil in the same pass. ContentLoadTask moves off CommonUtil. Related renames happen alongside: AppConfig.authToken becomes loginString, getAuthParams becomes getQuerySuffix, and MyApplication.context becomes instance. I still need to check that no remaining caller uses the old names. The main check is that the project compiles. Beyond that, link clicks should still open the same pages, and back history should still respect ad.visible.